Several public methods in OfferingsModuleImpl take parameters whose names do not say what the values are. A boolean called `checked` is really a switch to skip the helper filter list. `langOid` on the enrollable-by-user and recommended-course methods is really a display language. `includeInstanceTitle` is really a strict-match flag. `documentId` is really a content server OID. Anyone reading these signatures, or relying on IDE parameter hints, is misled about what to pass. The parameters should be renamed to describe their meaning, with no change in behaviour.

Every method I am touching just forwards its arguments to a manager or to a private helper. `findEnrollableByCriteria` passes its trailing boolean to a downstream call inside the ACL try block. `findEnrollableByUser` collects profile attribute OIDs and hands the language string and boolean to `mOfferingsMgr.findEnrollableByUser`. The two recommended-course methods delegate to `findRecommendedByUser`, which also ends in `mOfferingsMgr.findEnrollableByUser`, with `false` as the boolean. `findOfferingsByMasterOID` forwards to `mOfferingsMgr.findOfferingsByMasterOID`, and `findCatalogEntryDeploymentsByContentServerOid` forwards to `mCatalogEntryDeploymentMgr.findCatalogEntryDeploymentBeansByContentServerOid`. The logic is fine. Only the names are wrong.

The clearest mismatch is `documentId` on a method whose own name says "ByContentServerOid" and whose callee says the same. So I rename it to `contentServerOid`. The boolean on `findEnrollableByCriteria` becomes `skipHelperFilterList`, because that is what it controls downstream. In the enrollable-by-user path the string goes into a language-dependent lookup, so I call it `displayLanguage`. The boolean becomes `strictMatch`, which is probably how the manager treats it. On `findOfferingsByMasterOID` I use `lang`. I still need to confirm each new name against the manager signatures and any interface this class implements. If they differ, I align with whatever the manager calls the parameter.

I keep this a pure rename rather than changing types or adding wrapper objects. Java callers bind arguments by position, so renaming parameters cannot break any call site or alter any call. Introducing a language type or splitting the boolean into separate methods would ripple into every caller and the manager layer, which is far more than the misleading names justify. Threading the renamed parameter through the private `findRecommendedByUser` keeps the public and private signatures telling the same story.

The main risk is shadowing. If a method body already has a local or a field named `displayLanguage`, `lang`, `strictMatch`, `skipHelperFilterList` or `contentServerOid`, the rename could quietly change which value is read. I check each method body before renaming. The bodies I am editing only use the parameters at the forwarding calls, and I update every use site so no stale `langOid` or `documentId` reference is left to fail compilation. The method-check strings passed to `getMethodChecker().doCheck` name methods, not parameters, so they stay as they are. The hardcoded `true`/`false` arguments in the recommended-course methods keep their values.

If this class implements an interface or has javadoc `@param` tags for these methods, those should carry the same names so the documentation matches. That still needs a look. Nothing else should have to change, because no signature type, order or return value moves.

For testing, the important property is that behaviour is unchanged. The existing tests for these module methods should pass untouched. If I add anything, it is a test with a mocked `mOfferingsMgr` and `mCatalogEntryDeploymentMgr`. It would check that the language string, the boolean and the content server OID reach the manager exactly as given. It would also check that the recommended-course methods still pass `false` as the boolean, after choosing profile attributes according to the `true`/`false` they hand to `findRecommendedByUser`.